The camera focus code reports autofocus outcomes through an event-listener type in the `events` package, using a focus-specific method name. The wider camera API has moved to a general callback type in the `callback` package, whose method reports a generic result. The focus listener and the autofocus task should use that same callback contract. Then callers attaching a listener to the controller get focus results through one consistent interface.

Today `AutoFocusListener` holds a `callbackDone` typed as `events.CameraEventListener`. It calls `onFocusComplete(host, success)` on each reporting path: after cancelling autofocus on `camera2`, when `host.camera` is null, and when the underlying camera is null or `refocusOnSuccess` is off. `AutoFocusTask` builds the listener and reports `false` through the same method if starting autofocus throws. `CameraController.attachListener` is being retyped to `callback.CameraCallback`, so the focus path has to follow. Otherwise the types no longer line up.

I'm swapping the import and constructor type to `CameraCallback` and renaming each call to `onResult`. The arguments stay the same: the host and the boolean. I'm not keeping an adapter around the old listener, because that would leave two contracts alive. The remaining users of `CameraEventListener` elsewhere probably need the same treatment, and I still need to check that. A test should confirm each early-return path and the exception path deliver exactly one `onResult` with the right success flag.